Age calculation is off by a day around birthdays when leap and non-leap years differ. Also, checking a month or day string against now reports it as past once that period has begun, not as current. Both should follow calendar meaning.

The age code subtracts birth year from current year and decrements when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Someone born on March 1 of a leap year has day 61, while March 1 of a normal year is day 60, so on their birthday the code still says the birthday hasn't come. I compare MONTH first, then DAY_OF_MONTH when the months match. That is the plain calendar rule. A Feb 29 birthday then counts only from March 1 in non-leap years, which is acceptable.

The comparison method parses the string to d and returns sign(now - d), so "today" or "this month" compares as past as soon as its first instant passes. I build a period end from the trimmed length: 7 characters means a month, so add one month; 10 means a day, so add one day. If now is at or after d and before that end, I return 0. Otherwise the old sign result stays. Calendar.add handles rollover at year and month ends. Other lengths get no period, so their results stay the same. Tests should cover today's date, the current month, the month rollover in December, and leap-year birthdays on the day and the day before.